The model classes label their JSON field names with an unclearly named annotation, c_2 from package wh. That leaves the wire mapping hard to read, and it ties the code to a dependency nobody recognises. Each field should keep its exact JSON key but be marked with Gson's standard field-name annotation, consistently across the events and response models.

Today ExtensionPresence marks each of its fields with @c_2, a key string such as "ex", "sc", "sm", "os", "ds", "ms", "ws" or "si". The annotation comes from wh.c_2, and that name says nothing about its purpose. The same pattern shows up across the event classes, sometimes fully qualified as @wh.c_2, and across the pw model responses. The usage strongly suggests it acts as Gson's SerializedName, so I'm switching to com.google.gson.annotations.SerializedName directly rather than keeping an alias or wrapping it.

The key strings have to stay byte-for-byte identical, or deserialization quietly leaves fields at their defaults. In this class that means 0 for onlineStatus, which would then read as "never connected". Field types stay as they are.

Files that used the fully qualified form have no import, so they need one added. Files that imported wh.c_2 swap that import out. Any remaining references to wh.c_2 elsewhere still need a look. A test should parse a sample presence payload and check that every field maps correctly, with onlineStatus 1 read as online.